When a sheet is exported as tab-separated text, a cell whose value begins with a line break is written without quotes. Any reader of the file sees that line break as the end of the row, so the cell's text is split off onto a new row and the rest of the row shifts. Every cell that contains a newline, including one at the very start, should be quoted so the row stays whole. Separately, the output file should always be closed, even if writing fails partway.

In both writers, the Unicode one and the ANSI one, the decision to quote a cell rests on `text.indexOf(10) > 0`. That only catches a newline after the first character. A value like "\nnote" returns 0, so it is written bare, and the exported line breaks early. A comment above the check in the Unicode path even documents this behaviour, but it is simply wrong for round-tripping. The fix is to treat any index from 0 up as containing a newline, in both places, and to rewrite the comment to say that all text containing a newline is quoted. Empty text still returns -1 and stays unquoted.

While I'm here, the close handling is fragile. In the outer export routine, `writeContent` runs before the try that closes `fileOut`. In the inner routine, the write, the `TextMatcher.applyName` call and `sheet.getHost().refreshView()` all run before the close. An exception in any of them leaves the stream open. I'll move that work into a try and put the close, still swallowing its own exception, in a finally block. This keeps the current behaviour on the happy path. I'm not adding a try-with-resources rewrite because the streams are passed around as plain `OutputStream` and the existing style uses explicit close.

The test should pin the newline case down through the byte export. A sheet with "\nnote" in the first cell and "x" next to it should produce a quoted first field, then a tab, then x, then CRLF, all in US-ASCII. That exercises the ANSI path. The Unicode path probably deserves a similar check later.